The Robolectric walk through the home screen breaks for a first-time learner. When the trial lesson is offered, a guide overlay sits over the learn tab and covers it. The walk then tries to touch the AI tutor entry underneath the overlay and never gets there. There is a second problem near the end: going back to the home tab resolves to the wrong control, because the learn tab's own learn/plan switch has the same id as the tab bar button. The walk should close the guide the way a user would and return through the real tab bar button, so the test reflects what people actually see.

Right now the walk launches HomeActivity, drains the started activities, and then touches ai_tutor_cl at once. The touch helper looks the control up by id with findViewById on the decor view. It asserts the control is shown and has a non-zero size, then scrolls it into view and taps its middle. For a new learner, daily_lesson_mask_view appears over the learn tab, probably only after the trial lesson has loaded from the backend. So I can't just touch it straight after launch. I need to poll until it is shown. I'll write a small wait loop that idles the main looper in 50 ms steps and sleeps briefly so background work can move forward. It fails after 30 seconds with a message listing backend.requests, so a hang points at what was served. After the wait, one touch on the mask closes it.

The last step touches R.id.rb_home. findViewById returns the first match, and that can be the learn tab's switch instead of the tab bar's button. I'd rather not rename ids in the layouts, so the test should target the exact view through home.binding.rbHome. To make that possible, touch needs an overload that takes a View. The id-based version becomes a thin wrapper around it, and the name for assertion messages comes from control.id. That only works if the bound view has an id, which it does as rb_home. I also need to check that binding is reachable from the test.

The test should pin down three things: the guide appears and a touch dismisses it, the AI tutor entry is reachable after that, and the final touch reaches the tab bar's home button rather than the switch inside the learn tab.